The download presenter's chapter-task lookup still calls the query builder and property condition through the cryptic single-letter methods `a(...)` and `b()`. Readers can't tell what the query filters or returns. It should read as a plain "where chapter id equals X and download id is in the list, give me the list" query, in line with the other DAO lookups being tidied the same way.

In `ChapterDownloadPresenter`, each `ChapterKnowledgeBundle` builds a `QueryBuilder<DBCSWeiKeTask>` from `getDBCSWeiKeTaskDao()`. The filter is `builder.a(ChapterId.a(bundle.chapterId), new WhereCondition[]{DownloadId.in(downloadIds)})`, and the results come from `builder.b()`. Judging by how the same spots are being rewritten elsewhere, `a` on the builder is probably `where`, `a` on a Property is probably `eq`, and `b()` is probably `list()`. Nothing about behaviour is wrong here. The problem is readability: the unclear names hide an equality-plus-IN filter.

I'm switching to `where`, `eq` and `list`, the same way the sibling call sites in `DBApiImpl`, `CSChapterKnowledgeDownloadListActivity` and `DownloadedUnitActivity` are changing. The varargs `WhereCondition[]` form and the null/size check on the result stay as they are, so the query should still return the same rows. I don't have a clear seam for a test. If one is written, it should confirm that, for a chapter with some matching and some non-matching download ids, only rows with both the chapter id and an allowed download id come back. I still need to check that these method names actually resolve on the greenDAO version in use.